The activity view binders in this area cast every bound view to its widget type by hand, for example `(TextView)` or `(RelativeLayout)`, and some also cast the result of `findRequiredView` to `View`. They import widget and custom view classes only to write those casts. This adds clutter and compiler noise, and it repeats each field's type in a second place, so changing a field's type means editing the binder too. The binders should assign views without the redundant casts or the unused imports. Binding, type checking and click routing must behave as they do now.

In `BasePlayActivity$$ViewBinder`, each field is bound the same way. `finder.findRequiredView` fetches the view by id, then the result of `finder.castView` is cast explicitly to `RelativeLayout`, `TextView` or `HorizontalListView` before it goes into the target field. The debounced click listeners on `layout_address`, `layout_defalut_address`, `horizontal_listView` and `btn_order` are each attached right after that view is fetched. The file imports `RelativeLayout`, `TextView` and `HorizontalListView` only because of those casts.

The casts add nothing, provided `castView` is generic in its return type and infers it from the assignment target. That is probably how it is declared in `ButterKnife.Finder`, and I want to check the signature before relying on it. If it is generic, the compiler already inserts the check against the field's declared type at the assignment. So the explicit cast states the type a second time, and it is one more place to keep in step when a field changes from, say, `TextView` to `EditText`. The same holds in the other binders (`PersonActivity`, `SalesResportActivity`, `CollectionActivity`), which also cast `findRequiredView` to `View` even though it already returns `View`.

I could keep the casts and only silence the warnings, but that leaves the duplicated type, so I prefer removing the casts. I am also not changing `castView` itself or the order of the bindings. The comments in these files describe the order and the failure behaviour of `findRequiredView` and `castView`, and that behaviour should stay as it is. The change is meant to be purely mechanical: drop the cast on each assignment, then drop the imports that become unused. `View` is still needed for the local variable and the listener signatures, and `R` is still needed for the ids.

The main edge case is type checking. The old cast checked against the named widget type, and the field had to accept that type for the code to compile. With inference, the check is against the field's own declared type. That is exactly the type the field requires, so a view of the wrong class should still fail at bind time. I need to confirm that the error for a wrong class still carries the field description. The `CollectionActivity` comment claims `castView` fails with the field name in its message. I should check whether that happens inside `castView` or at the assignment, and make sure removing the cast does not move the failure out of any catch that adds the name. Another case is a field declared as a supertype, such as `etRemrak` declared as `TextView`. It still receives the view unchanged.

Beyond this file, the same cleanup goes into the sibling binders. I should search for any other binder that still casts `castView`, so the style ends up consistent. `unbind` needs no change, because it only nulls fields. Views bound only for clicks, like `btn_order` and `layout_lervel`, are unaffected.

A test should bind each activity's layout and assert that every field is non-null and an instance of its declared type. It should also assert that clicking each bound view, including the field-less `btn_order`, reaches `OnClick` exactly once. Finally, it should check that a layout missing an id, or holding a view of the wrong class, still fails at bind time with a message naming the field.